The tabbed pager binding is meant to be a generic screen binding (tabs, a pager and a swipe-to-refresh), but its constructor still takes parameters named after one event-list screen: createEventActionBtn, eventListTabs, eventListViewPager and so on. Its doc comments use those names too. That makes it read as a one-off and hides what each argument is for. I want the constructor parameters and comments to describe each view's role in plain terms, matching the generic naming used in the other bindings. The public fields, the argument order and the types must stay as they are, so no caller breaks.

Today the TabbedPagerBinding constructor takes thirteen arguments after rootView, named createEventActionBtn, createEventFtueTooltip, createEventFtueTooltipBackground, eventListMainSwipeRefreshLayout and so on. It copies most of them into public fields with the same names. Two arguments are accepted and never stored: the AlohaTextView dividerBottom and the ConstraintLayout footerLayout. The toolbar field eventListToolbarLayout takes headerLayout, and updateProfileFtueTooltipBackground takes dividerBottomNew. The class comment and the constructor comments describe all this in the screen-specific vocabulary. The comment about dividerBottomNew names the field it lands in.

The need is about readability. Nothing is broken at runtime. The sibling bindings are moving to role-based names: ButtonBinding's close-button parameter becomes closeBtn and its doc drops the event-list wording, and CropBinding uses backButton, titleText and actionButton. This one should follow. I will rename only the constructor parameters: closeButton, contentBinding, dividerTop, refreshLayout, menuButton, iconView, tabLayout, titleText and viewPager. footerLayout, headerLayout, dividerBottom and dividerBottomNew already read generically, so they keep their names.

I could also rename the public fields, as ReportScreenBinding and CropBinding do. I won't here. Every caller that reads eventListTabs or createEventFtueTooltip would have to change in the same step, and the parameter names are what make the constructor confusing to call. The fields can follow separately if wanted.

The risky part is positional. Several arguments share a type, so a mistake would compile and bind the wrong view. dividerTop and dividerBottomNew are both View. dividerBottom and titleText are both AlohaTextView. footerLayout and headerLayout are both ConstraintLayout, and so is rootView. The rename must keep every position and type exactly as it is. I have to check each assignment so that closeButton still lands in createEventActionBtn, dividerTop in createEventFtueTooltipBackground, and dividerBottomNew in updateProfileFtueTooltipBackground. headerLayout, not footerLayout, must stay in eventListToolbarLayout. The comments get reworded around the new parameter names, including the class note that the nested ButtonBinding argument is contentBinding. I should re-read each reworded comment against the actual field assignments, because it is easy to name the argument where the field was meant.

Callers and the static bind or inflate paths pass arguments by position, so they probably need no edit, but I will still look at them. A test should build the binding with a distinct instance for every argument. It should assert that each public field holds the instance passed at the expected position. It should also assert that the footerLayout and dividerBottom arguments end up in no field, and that eventListToolbarLayout is the headerLayout instance. That pins down the ordering the rename could silently disturb.